The profile page (PersonalInfoActivity) still relies on the old request-package JSON helper, JsonUtil.read, to pull the coins and peas values out of the balance answer. The rest of the personal screens now use a single shared JSON field reader. The identity icon on this page is also still typed as the plain IdentityView, while the page is meant to use the recharge-aware identity view. The profile page should follow the same conventions as the other screens, so that JSON parsing and the identity widget behave the same everywhere and the old helper can go away.

Today applyCoinsInfo parses the balance JSON and reads "coins" and "peas" through JsonUtil.read with a null default. It then turns peas into an int with Double.valueOf(...).intValue(), so "12.7" becomes 12. Other screens are moving to JsonFieldReader. MyWealthActivity's showWealth, the UserInfoCallback for this activity, WealthListener, LoginStateListener and the model classes all call JsonFieldReader.optString. This file is one of the last holdouts on JsonUtil, which lives in the net.request package even though it has nothing to do with requests.

I swap both reads to JsonFieldReader.optString and keep the same key names and the same null fallback. That keeps the behaviour on a missing key as close as I can make it: peasValue is still null and goes into Double.valueOf exactly as before. I'm not changing that path in this step. The truncation comment stays true. I'm not adding a wrapper or keeping JsonUtil as a delegate, since every other caller is being moved over directly.

The identity icon is handled separately. The field type and the cast in onCreate change from IdentityView to RechargeIdentityView, looked up by the same R.id.personinfo_imageview_identity_icon. The layout behind setContentView(2130903064) probably needs to declare RechargeIdentityView for that id, or the cast fails at runtime. That still needs a look. I should also check that any IdentityView methods this activity calls exist on RechargeIdentityView.

A test should feed applyCoinsInfo a balance like {"coins":"5","peas":"12.7"} and assert that coinsText shows "5" and peasCount is 12. A second case should cover a missing key so that path stays predictable.